The resource loader builds layers and images with awkward one-line forms that declare a variable and then assign it inside a parenthesized expression while calling a method on it. This is hard to read and easy to misedit. Rewrite them as plain declare-and-initialize code with behavior unchanged.

When loading a map, the layer loop reads a type byte. For types 1, 2 and 3 it creates a CellLayer, GroupLayer or GridLayer, and the PNG case 13 creates an ImageResource. Each of these declares the variable bare and then assigns and uses it in one expression, such as `(cellLayer = new CellLayer()).readCells(stream)`. The result is correct, but the assignment hides inside a call and a reader has to untangle it. I'll initialize each variable at its declaration and call the read method on the next statement. Evaluation order stays the same: construct, read from the stream, then addElement or assign to resource. So nothing observable changes, including what happens if a read throws partway.

The same pattern shows up in ResourceCache's eviction path, where an ImageResource is cast and released in one expression. That should be split the same way so both files match. Nothing new needs testing. Existing map and PNG loading, if any tests cover them, should still pass unchanged.